ForwardingDelegate wraps a local TimeoutStream type instead of okio's Source. Because of this it cannot wrap or be passed wherever an okio Source is expected, such as ByteSink.writeStream. It should wrap and implement okio's Source so forwarding sources work with the okio types used elsewhere.

Right now ForwardingDelegate implements the local TimeoutStream interface, holds a public final TimeoutStream delegate, and forwards timeout() to it. The constructor null-checks its argument under the name "delegate". Neighbouring code is moving to okio. ByteSink now extends okio's Sink, returns okio's Buffer from getBuffer(), and takes a Source in writeStream. A forwarder typed against TimeoutStream no longer fits those signatures.

I'll change the implemented interface, the delegate field and the constructor parameter to okio.Source, and add imports for Source, Timeout and kotlin's Intrinsics. The null check and the forwarding of timeout() stay as they are. Subclasses of ForwardingDelegate, and anything that reads delegate as a TimeoutStream, still need checking and retyping. Other forwarded methods, probably read and close, need the same. A test should wrap a Source and assert that timeout() returns the delegate's Timeout, and that a null delegate is rejected.